The GPS reset code uses bare literals where named constants exist. It passes the provider as the raw string "gps" and opens the dialog with a magic 0 that only a comment links to the dialog ID. Both should use named references so they read clearly and stay correct if values change.

Right now the reset path calls sendExtraCommand with the literal "gps" to clear aiding data. onCreate calls showDialog(0), and a comment explains that 0 is GPSCLRX_2. I want to use LocationManager.GPS_PROVIDER for the provider. It is the framework constant for that string, so behaviour does not change. For the dialog I want to call showDialog(GPSCLRX_2) directly. Then the comment no longer has to keep the number and the name in sync.

The comment's claim that 0 equals GPSCLRX_2 probably holds, but I should confirm that GPSCLRX_2 is defined in this class with that value. I also need to check that onCreateDialog switches on the same constant, so the right dialog still appears. The extras bundle and the nulling of locationManager stay as they are. A quick check should confirm that launching the activity still shows the reset dialog.